The top stories adapter keeps its list of news items in a field named newsCat, which suggests it holds categories. It actually holds individual SingleNewsBean items that are grouped under category headers. That misleads anyone reading the row, header and id code, and it doesn't match the naming in the sibling category adapter. The field should be named for what it holds, in the same way the rest of the app's adapters name it. Behaviour must not change: counts, items, ids, rows and sticky headers should all come out exactly as they do now.

TopStoriesAdapter takes an ArrayList<SingleNewsBean> called listNews in its constructor and stores it in newsCat. Every read goes through that field. getCount returns the size, or 0 when the list is null. getItem returns the element, or null for a null list. getItemId, getView, getHeaderView and getHeaderId all index it directly. So the field is a flat list of news items, and the category only shows up through getCategoryId and getCategoryName on each item. The name newsCat reads as "news category", which is wrong and makes the header logic harder to follow. SingleCategoryAdapter already calls its equivalent field newsList, so I'll use that name here too for consistency. It's also getting its constructor parameter renamed to listNews in the same pass, which matches the parameter name this constructor already uses.

This is a pure rename of a private field, so it can't be seen outside the class and no callers need to change. I'll update every use: the declaration, the constructor assignment, the six methods that read it, and the comment in getView that names the field. I won't touch the null checks, even though getItemId, getHeaderView and getHeaderId assume a non-null list while getCount and getItem guard against null. Tightening that would change behaviour, and this is meant to be a naming cleanup only. The comments that spell out those assumptions stay as they are. I'll also leave the grouping requirement in getHeaderId alone: rows of one category still have to be adjacent to share a header.

A test doesn't need to pin down anything new. What matters is that behaviour holds. getCount should be 0 for a null list and equal to the size otherwise. getItem should return the same element for each position. getItemId and getHeaderId should return the item's id and category id. A successful compile confirms that no stale reference to the old name is left.